In HomeContent's onCreate, the local WifiManager variable is misspelled as "wifiManger". The typo makes the Wi-Fi check harder to read and search for. It should be spelled correctly everywhere it is used, and the behaviour should not change at all.

When not running in the emulator, onCreate fetches the WifiManager from baseView's system services into a final local called wifiManger. It uses that local twice. First, in the condition that decides whether to show the Wi-Fi missing confirm dialog, together with getHideWifiWarning and wasWifiMissingDialogShown. Second, inside the anonymous Runnable that calls setWifiEnabled(true) when the user confirms. The only problem is the misspelled name. Anyone grepping for "wifiManager" misses this spot, and the typo looks careless next to the correctly spelled type.

This is purely a rename of a local variable. I change the declaration and both uses together, so the Runnable's capture of the final local still compiles. Because the variable is method-local, nothing outside this method can depend on its name, and I don't need to touch other files. The condition, the dialog message and the emulator guard all stay exactly as they are. No new test is warranted; compiling and confirming the dialog still enables Wi-Fi is enough.